When the playlist loader reports failure, the service broadcasts that the playlist was not loaded but leaves the status as the caller set it. That is typically still LOADING, so listeners cannot tell a real load error from an in-progress or cancelled load. A loader failure should be reported as ERROR_LOADING. A cancellation should keep leaving the status untouched.

Right now `loadPlaylist` checks `storage.isCancelled() || storage.hasFailed()` and, in either case, only sets `pl` to null. The javadoc and the comment near the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast both say the status stays as the caller set it, i.e. LOADING. That broadcast puts `status.name()` into `EXTRA_STATUS`. Receivers therefore get LOADING for a genuine failure, which contradicts the comment's own claim that the status there is STALE, NOT_FOUND or ERROR_LOADING.

Inside that combined branch I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `!storage.isCancelled()`. I keep the single branch instead of splitting it so the null return path stays shared. A loader that is both cancelled and failed is treated as cancelled, because cancellation is usually user-driven and is not an error. The stale, missing and I/O paths are unchanged. I also update the javadoc and the broadcast comment to match the new behaviour. A test should pin down three cases: a failed, not cancelled loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled loader leaves the caller's status as it was, and a loader that is both keeps the caller's status too.